When the privacy country picker finds the legal content not yet accepted and the wallet fetch fails, the user gets a retry alert and a generic error on top of it, and the flow then carries on to the connection checks anyway. If the fetch shows the content is already accepted, the user gets an error instead of moving on. A failure should end with a single alert, and already-accepted content should go straight on to the connection.

Today, when privacyLegalContentAccepted is false, the flow calls getWallet and reads shouldReturn afterwards. The comment there says those values are already set by the time they are checked, so I treat the callback as finishing first. getWallet's Error branch posts the retry alert and then calls onSuccess(false). The caller's false branch then shows showGenericErrorAlert, so two alerts stack up. Nothing on that path sets shouldReturn, so execution also falls through to the checks below it. In the success branch, finding the content already accepted shows showGenericErrorAlert with a close, when the right thing is to continue.

My fix sets shouldReturn = true before calling getWallet, so stopping is the default. The already-accepted case sets it back to false to continue, and the not-accepted case keeps it true and posts acceptWalletNavigation. In getWallet's Error branch I stop calling onSuccess(false) right after the retry alert, so only that alert appears, and its retry reports to onSuccess. I prefer this to keeping the immediate false callback and suppressing the second alert in the caller, because the error report should come from one place. Any other caller of getWallet that depends on the immediate onSuccess(false) after an error still needs a check. Tests should cover three cases: the error path posts only the retry alert and does not reach the connection, already-accepted content goes on to the connection, and not-accepted content navigates to acceptance.